When a new member finishes signing up from the login screen and taps the start button on the sign-up result, the sign-up screen closes but the login screen stays open underneath. They are already logged in, yet they land back on a login form and have to leave it by hand, and whatever opened the login never learns that a login happened. A sign-up that ends logged in should also close the login screen and report a successful login to its caller.

Today the login screen's sign-up button only starts the sign-up screen with a plain start, so no result ever comes back to the login screen. The sign-up screen already marks its result intent with a boolean "com.privalio.presentation.ui.user.signup.IS_LOGGED_IN" extra and finishes when the result start button is pressed. Nobody reads that extra. The login screen has no idea the user is now logged in, so it neither finishes nor sets a result for its own caller.

I'm starting the sign-up for a result under a dedicated request code and handling it in onActivityResult. Only when the request code matches, the result is RESULT_OK, the data is non-null and the logged-in extra is true does LoginActivity set ActivityResult.LOGIN_OK and finish. I'm keeping the extra's name identical to the string the sign-up already writes, so the sign-up screen itself doesn't need to change. Reading session state in onResume would be an alternative, but it would also fire after an unrelated return. The explicit result ties the behaviour to this one flow. A cancelled sign-up, or one whose extra is false, leaves the login screen as it is, and the existing catch for a missing sign-up activity stays.

In the test I need access to the LoginActivity and the intent it started, so I'm promoting both to fields that open() sets. The sign-up test then feeds the sign-up's result intent back into the login via receiveResult with RESULT_OK. It asserts that the login is finishing and that its result code is LOGIN_OK, rather than inspecting the raw extra. The later check that the new id logs in reuses the login field.